The lock collector force-casts the results of `readDeviceInfo()` and `readBattery()` to `VersionBean` and `String`. Elsewhere the sender returns typed values. The casts are noise, keep an otherwise unneeded import, and can crash at runtime if a type drifts. The NFC flows should rely on the sender's real return types.

Right now NfcLockCollector connects the session, reads device info, and casts it with `as VersionBean` before passing it to `lockManager.dismissLoading`. It then reads the battery, casts it `as String`, logs it as the lock id and emits it as `Resource.Success`. The sibling flows, NfcWorker, NfcWorkFlow2 and NfcUnlockFlow2, already call `readDeviceInfo()` without casts, with NfcWorker also calling `readBattery()` uncast, and they read `isGen3` or pass the value straight to `dismissLoading`. That suggests the sender returns typed values, so the casts here are leftovers. They hide type mismatches until runtime instead of at compile time.

I'll drop both casts and the `app.lock.VersionBean` import. While I'm here, I'll make the related flows consistent by renaming the presenter parameter from `lock` to `presenter` and using `session` and `sender` for the tag session and its sender. NfcWorkFlow2's repeated `helloData as MeasureData` casts should go too. I still need to check that `dismissLoading` accepts the sender's device-info type and that the emitted `Resource` type argument still infers to String. A test should confirm the battery string is what gets emitted.